On the story list, pressing and holding a story row should only ask whether to delete it. Right now the long press is only tested through a direct long-click call, so nothing checks that a real held touch leaves the story unopened. A story must not open underneath the delete dialog. Separately, raising the story database version should drop its table and tell the user so. That behaviour needs coverage too.

The stories test currently calls performLongClick on the first row. That only runs the long-click listener and never goes through the touch path, where lifting the finger can also count as a click. So a row that both shows the delete dialog and starts the story activity on release would still pass. The likely cause is in the row's handlers in the adapter, probably a long-click handler that does not consume the event so the release also fires a click. I'll fix that there. The test must reproduce a real hold rather than call the listener directly. I dispatch ACTION_DOWN at time 0, advance the main looper by one second so the long-press timeout fires, then dispatch ACTION_UP at 1000 ms and idle again. I clear any earlier started activities first so a leftover intent can't give a false result. Then I assert that no activity was started. After that, pressing No in the dialog must still leave two stories. The later delete steps can keep using performLongClick, since they only need the dialog.

For the database, I construct a StoryDB on the application and call onUpgrade from version 1 to 2 on its writable database. The toast text must then read "Drop successfully". This runs at the end of the test, after the list is already empty, so dropping the table doesn't disturb the earlier checks. The onUpgrade code itself still needs a look to confirm it shows that toast.